The three shave-result widget layouts (the guided-shave row, the result row and the result view) are still bound through the older generated binding classes. The result widget should instead be driven by the binding classes in the app.databinding2 package. It should also cope when no sync notification is available, so the results screen renders consistently with the rest of the widget.

Today, when the mapper sees the tags "layout/widget_shave_result_guidedshave_row_layout_0", "layout/widget_shave_result_row_layout_0" and "layout/widget_shave_result_view_layout_0", it builds WidgetShaveResultGuidedshaveRowLayoutBindingImpl, WidgetShaveResultRowLayoutBindingImpl and WidgetShaveResultViewLayoutBindingImpl. I want those three cases to return app.databinding2.WidgetsHaveGraphBinding, WidgetShaveValueBindingImpl and ShaveMainTitleBindingImpl. I keep the tag checks and their IllegalArgumentException messages exactly as they are. I am only swapping the constructed class, not the layout ids or the lookup, so the rest of the mapping stays untouched. Alongside this, bindResultWidget in ShaveWidgetViewHolder takes a nullable SyncNotification.

There are risks. Each new class must accept (bindingComponent, view) and be a concrete ViewDataBinding. WidgetsHaveGraphBinding has no Impl suffix, and its name is unclear, so I need to check it is not abstract. Any caller that casts the inflated result to the old binding types probably breaks and still needs a look. A test should inflate each of the three tags and assert the returned type. It should also confirm that a wrong tag still throws with the same message.